The feedback submit action on UserFeedbackFragment is being renamed from submitFeedback to submit. The join-point invoker that runs it on click still calls the old name, so the click path no longer links. It should call the renamed method, keeping the same arguments.

UserFeedbackFragmentInvoker is a JoinPointClosure. Its run method ignores its args and reads this.state. It casts state[0] to UserFeedbackFragment, state[1] to View and state[2] to JoinPoint, calls the static UserFeedbackFragment.submitFeedback with them, and returns null. The static method on the fragment is getting the shorter name submit. This invoker is probably the only thing that routes the woven click to it, so leaving the old name in place breaks the build, or breaks the click at runtime.

The smallest fix is to point the call at submit. I keep the argument order and casts as they are, and I fix the class comment so it names the right method. I don't add a forwarding submitFeedback, because that would leave two names for one action. Any other caller or aspect that still uses submitFeedback needs a look. A test should build the invoker with a fragment, a view and a join point, call run, and check that submit receives those three in that order and that run returns null.